The SDK still reaches the app context and the main-thread scheduling helpers through several overlapping holder and executor classes. AdController2 and its neighbours should all use the one consolidated SDK core and main-thread poster, so there is a single source of context, config and debug state.

Right now AdController2 schedules three callbacks through MainThreadExecutor.post: the load-error notification, handleLoadResult and notifyRequestResult. copyController falls back to AppContextHolder3.getAppContext() when the source controller has no context. Elsewhere the same job is done by ContextHolder, AppContextHolder3 and MainThreadExecutor. Keeping several entry points means they could drift apart, for example by pointing at different contexts or carrying different debug flags, so I am moving every caller onto SdkCore and MainThreadPoster together.

The change to this class is meant to keep behaviour the same. The fallback condition in copyController stays as it is, and so do the copied adConfig and adParams. Only the provider of the context and of the main-thread posting changes. I still need to confirm two things: that MainThreadPoster.post really runs its runnable on the main looper in the same way the old executor did, and that SdkCore.getAppContext() returns the same application context. A test should show that copyController with a null context picks up the SDK's app context, and that all three posted callbacks run on the main thread.